The activity base class still imports SchemeInfo from a local `scheme` package and calls `currentFragment()` as a method. The rest of the app is moving to QMUI's arch scheme types and its `currentFragment` accessor. This file needs to follow so the build keeps compiling. Back-press handling for React fragments must behave exactly as before.

In `WeHearFragmentActivity.onBackPressed`, I look up the top fragment through `currentFragment()`. If the result is a `WeHearReactFragment`, the React delegate gets first claim on the back press. Any other fragment falls straight through to default handling. The file also imports `scheme.SchemeInfo`. Neighbouring code is switching to `com.qmuiteam.qmui.arch.scheme.SchemeInfo`, and `DeepLinkUtils`, `SchemeInterceptor` and `ReactActivityDelegate` now reach the top fragment via `activity.currentFragment`. Keeping the old import and call here would leave this class out of step with the activities and interceptors it works with.

The fix is small. I switch the import to the QMUI package and read `currentFragment` as a property. I don't add a local wrapper or alias; `DeepLinkUtils` and `SchemeInterceptor` use the QMUI names directly, so this one should too. The `is WeHearReactFragment` check stays as it is, and a null top fragment still just misses it. The remaining uses of `SchemeInfo` in this class probably need a look to confirm they use the QMUI field names. A test should pin two things: back with a React fragment on top reaches the delegate, and back with any other fragment does not.